The family pay code mapper no longer matches the models around it. The pay code result is now read through plain properties, not getter methods. The fields of the payment info it builds have been renamed. The parameter on the point detail mapper it calls has also been renamed. The family pay code flow, domestic and overseas, should build again and carry exactly the same values from the backend result into the payment info. The point detail should still depend on whether the point is overseas. Naming should be consistent with the neighbouring receipt and point detail mappers, so these models stay readable and easy to maintain.

Today the mapper takes an NPayFamilyPayCodeResult and an isOverseasPoint flag. It reads everything through getter calls, some with an unclear "Value" suffix, such as getReserveIdValue and getAccountRegisterUrlValue. It fills NPayFamilyPaymentInfo fields named webSocketInfo, naverPointAmount, rewardOrReceivedCardPointAmount, qrCodeData, barcodeData and so on. The result and domain models now expose different shapes, so none of that lines up. The neighbouring mappers are moving the same way. The receipt mapper drops getBodyValue and getExposureInfoValue in favour of body and exposureInfo. The point detail mapper reads balanceAmount and resultCode.

I want a pure rename, not a behaviour change. Each source value goes to its matching target: reserveId, merchantReserveId, a NPayFamilySocket under socket built from webSocketUrl, channel and eventName, naverPayPointAmount from naverPointAmount, qrCode from myCode, barCodeNumber from barCode, barCodeFormat, displayFormat, expireTimeMs from expireTime, accountRegisterUrl, parentAgreementUrl, helpMessage, and phoneNumberCheckResult through SilentPhoneNumberCheckResultMapper. The debug log keeps printing the merchant reserve id, now from the property. I could add adapter getters on the result to avoid touching the mapper. That would keep two naming schemes alive, and the other mappers are clearly dropping that style.

The point detail branch keeps its logic. When isOverseasPoint is true, it calls PayPointDetailMapper.mapPointDetail with the renamed isOverseasPoint argument set to true. Otherwise it calls map. Both read from pointInfo, and the result lands in nPayPointDetail. I'll update the comment so it names the new parameter.

Callers need a look as well. The overseas repository now calls toPayCode(response, true), so the entry point here probably needs to carry that name. Any other call site should be checked. A test should pin that the overseas flag selects the overseas point detail path and the domestic flag selects the plain path. It should also check that every field arrives under its new name unchanged, especially the less obvious pairs: myCode to qrCode, barCode to barCodeNumber, and expireTime to expireTimeMs.